The request filter ignores its configured `includes` and `excludes`: every path matching the built-in default is checked, and paths listed in `excludes` cannot be skipped. The Referer comparison also goes wrong when the app is deployed at the root context. It then accepts any Referer, including other hosts and other ports of the same host. Configured exclusions should be honoured, and only Referers from this application's own address should pass.

Today `doFilterInternal` decides whether to check a path with `PatternMatchUtils.simpleMatch(DEFAULT_INCLUDES, path)`. The `includes` and `excludes` fields are never consulted there, so an `excludes` init parameter has no effect. I want the path to be checked only when it matches `includes` and does not match `excludes`. Those fields stay null unless `init` runs, which is probably the case when the filter is constructed directly. So I give them defaults: an empty `excludes`, and `includes` holding `DEFAULT_INCLUDES`. An un-initialised filter then behaves as it does now.

The Referer base is built with `requestUrl.indexOf(request.getContextPath())`. With a root context the context path is empty, `indexOf` returns 0, and the base becomes the empty string. Every Referer "contains" that. Even with a real context path, the base has no trailing slash, so a Referer whose path merely begins with the context path's characters still matches. It would be more robust to derive the base by cutting `getRequestURI()` off the end of the request URL. I then append the context path and a trailing "/" so that the host and port boundary is explicit. The existing `:80/` replacement still works, because it now sees the slash.

Tests should pin down four things. A Referer from this app's own page is accepted. Referers from another host, or from this host on another port, are forwarded to the 403 page. A request to an unlisted host still raises `NoAuthException`. A filter initialised with an `excludes` entry lets a path through that would otherwise be blocked.